Each time one of the Zoru armour pieces (the jewel mask helmet and the neck-piece chestplate) is drawn on a wearer, the client builds a whole new biped model plus a fresh mask or necklace model, every frame and for every wearer. That is wasted allocation and garbage on the render path, and it gets worse with many wearers on screen. The helmet and chest pieces should look exactly as they do now, following each wearer's sneak, riding and child state, but without rebuilding their models on every draw.

Right now getArmorModel in both the HEAD and CHEST anonymous ItemArmor subclasses starts with a new ModelBiped. It then builds a new Modeljew_mask or Modeljew_nek_zoru just to take its Head or Body renderer, puts that into field_78116_c or field_78115_e, and copies the wearer's flags into it. The comment says this is done on purpose so that state never carries over between wearers. But the method runs for each wearer on each frame, so every draw rebuilds the whole model tree for nothing.

My fix is to keep the model on the item instance. I add a client-only ModelBiped field to each anonymous class, marked @SideOnly(Side.CLIENT) like the method, so a dedicated server never sees the client type. I build the model lazily on the first call. Building it in the constructor or in a field initializer would run while the item is made from its supplier, and that can happen on the server too. A static shared across item classes would not work either, because each piece swaps in a different part. The cached model keeps its replaced part, so only the one-time setup goes inside the null check.

Edge case: the model is now shared by all wearers, so any per-wearer state must be written on every call. The sneak, riding and child assignments stay outside the check, so each wearer overwrites what the last one left. The comment that claims state never carries over becomes false, so I rewrite it. I should check whether anything else in the method body stores per-wearer data that is not reset each time. Rendering happens on the client's render thread, so the lazy null check needs no locking.

The same pattern appears in the sibling items ItemZoruR, ItemZoruE, ItemZorhuDef and ItemSJDefault (the tiara), so I make the same change there to keep them consistent. A test should pin two things: repeated calls to getArmorModel return the same instance with the mask or necklace part in place, and after a call for a sneaking wearer, a call for a standing wearer clears field_78117_n.